The scanner's API names are misleading. The load method takes glob key patterns but is named as if it takes fields, and the collected results are called "pages" when each one is a single cached key entry. Callers and tests should read accurately.

Today the scanner exposes `loadWithFields`, which is called with a `BatchRedisCommands` wrapper and an array like "scan:*". That argument is a key glob pattern, not a list of fields. The results come back from `getPages`, but every element is cast to `CachedEntry` and read for key, type and database, so each element is an entry, not a page. Both names mislead anyone reading a call site. I want to rename them to `loadWithPatterns` and `getEntries` and keep their behaviour the same.

The definitions live in the scanner class, and every other caller has to move to the new names as well. I still need to search for those call sites. I am renaming rather than adding aliases, because deprecated duplicates would keep the confusing names around. The test keeps its current assertions, now written against the new names. It checks that only the keys matching "scan:*" are collected, with their type and database 9, that "other" is left out, and that the entry count is 2.